The JS bridge handlers in the web screens crash the app when no app config has been loaded yet. They should reply to the page instead. Separately, the "getWebData" handler never answers when the page asks for a stored value by key alone. It should return the stored value whenever a key is given.

Today the "getGeussOpenFlag" and "saveWebData" handlers in WebActivity call AppConfigHelper.getConfig(context) and force-unwrap the result with !! before reading open_guess. If the config is null at that moment, that throws a NullPointerException inside the bridge callback. WebHomeFragment has the same pattern in its save handler. I'll switch these to a safe call, so a missing config yields the string "null" rather than a crash. The page always gets some reply, and it can treat "null" as "unknown". I'm not adding a default value here, because whatever the web side expects for a missing flag still needs a check.

The "getWebData" handler requires both "key" and "value" before it reads anything. But a read only needs a key, so a normal lookup request silently gets no callback. I'll relax that check to "key" only and leave the save handler's two-field check as is. Tests should cover a null config for both handlers and a key-only getWebData request returning the stored H5 value.